A test in NavigationAndAppIdsTest registers a fake IWXAppidCore with DartsApi and then leaves it registered. Because that registry lives for the whole test process, the "wx123" stub leaks into later tests. Those tests can then pass or fail depending on run order. Each test should leave the registry as it found it.

Right now the test registers an anonymous IWXAppidCore whose getAppid returns "wx123", then asserts that WXAppId.getAppId() sees it. DartsApi probably keeps registrations in a static map, so the stub outlives the test. Any later test that resolves IWXAppidCore gets the fake instead of the real binding, or instead of nothing. The same problem is handled elsewhere: a processor registered on YYStore.INSTANCE in YYStoreTest is removed from mProcessors in a finally block.

I don't see a public unregister on DartsApi. So I plan to read the static "sDarts" field through Robolectric's ReflectionHelpers and remove the IWXAppidCore key. The removal goes in a finally block so it runs even when the assertion fails. The field name and its map type still need confirming against DartsApi. The check I care about is that a later IWXAppidCore lookup no longer returns "wx123". The assertions that follow in the same test, on AppidPlatform and HostName, stay unchanged.